Download progress reports for applying effects reach the caller's ProgressCallback on whatever thread the Rx stream emits on, usually a background thread. Callers update UI from these callbacks, so progress should reach them on the main thread, the same way look and tag download progress is delivered.

Right now ApplyEffectUtilityLambda9.accept casts each emitted item to DownloadReport.ProgressReport and immediately calls ApplyEffectUtility.access$49200 with the stored progressCallback. Whatever thread the stream emits on is the thread the callback runs on, which is probably a worker scheduler. An app that touches views from onProgress would then be doing it off the main thread. LookHandlerLambda68 and TagHandlerLambda21 are being moved to dispatch through PfCommons.runOnMainThread, so the effect path should match them.

I'll keep the cast inside accept, so a non-ProgressReport item still fails there on the emitting thread. Then I'll hand a small Runnable, built by a factory that captures the callback and the report, to PfCommons.runOnMainThread. I prefer this over adding observeOn to the stream because it keeps the change local to the consumer and matches the sibling handlers.

The new lambda class still has to be created. A test should check that onProgress runs on the main looper and gets the same report object.